Chat avatars show the wrong picture. When a message has no avatar URL (head is null, or, for some message types, empty), its row keeps whatever avatar the recycled row last showed, so a message can appear to come from another person. This happens while scrolling through a conversation. Each message row should show its own sender's avatar, or none at all, never a leftover from another message. The fix should hold in every message layout the chat adapter binds.

In each branch of onBindViewHolder, the adapter loads the avatar into holder.roundImageView with Glide only when data.getHead() passes a check. Some branches check only for null. Others also reject an empty string through StringUtil.isEmpty. When the check fails, nothing touches the image view. RecyclerView reuses holders, so the view keeps the bitmap from the last message bound to it. A Glide request started by that earlier bind may also still be running and could fill the view after the new bind. That is the cause of the stray avatars.

The obvious fix is an else branch that resets the view. I could call setImageDrawable(null) or set a default resource directly. Neither cancels a Glide request still pending on that view, so a late result could still overwrite the reset. Loading a null model through the same Glide call clears the target and replaces any earlier request on it. That covers both problems, and any placeholder or fallback configured elsewhere probably still applies. I am keeping each branch's existing condition as it is. Where only null is checked, an empty head still goes to Glide as an empty string, and that path may need a look later.

Every layout in this adapter needs the same else branch: the two text branches that use the isEmpty check, the one with the like container, and the one with the avatar click listener. The sibling chat adapter has the same pattern and gets the same treatment. A test should bind a holder with a head URL, then rebind the same holder to a message with a null head, and check that the first avatar no longer shows. It should repeat this for an empty head in the branches that check for it.